When a memory area is full, adding a phone book record that points at a speed number already in use fails with "MEMORY FULL", even though nothing new needs room: the existing entry should just be overwritten. Updating an entry in a full SIM or phone memory should work. Only truly new entries should be refused.

In PhoneBookRecord.add(), the device type is taken from speedNo via getDeviceType. The method then throws PhoneBookException with "MEMORY FULL" whenever getAvailableRecords(deviceType) is zero or less. The check ignores whether the record already has a slot. The local index tells this apart: a positive index probably means the speed number maps to an existing record that will be rewritten. So I make the full-memory check apply only when index <= 0. I keep the check in place rather than dropping it, because new entries must still be refused when memory is full. I still need to confirm how index is set before this point, and that the email-in-phone-memory rule that follows still applies to updates.

For the test, I fill every slot above the phone memory range, from getNumberRecords(PHONE_MEMORY)+1 up to getNumberRecords(ALL_MEMORY). I then assert that SIM memory reports zero available. Next I add "Joe" at the first of those speed numbers. The test checks that add returns an index, that getRecord on it returns 0, and that the name and speedNo read back match.